On the forgot-password step 2 screen, backing out of step 3 still sends the user back to step 1, as if the process had completed. Also, when a resend fails, the button is re-enabled while the countdown keeps running. Backing out should leave the user where they are, and a failed resend should be retryable straight away.

Right now onActivityResult reacts to any result for requestCode 0. It builds an intent for UserForgetPwdStep1Activity and passes userName along, so a cancel or back press from step 3 gets the same handling as a real completion. I'll add a check that resultCode equals RESULT_OK. That way only a successful return from step 3 triggers the jump. I still need to confirm that step 3 actually calls setResult(RESULT_OK) on success, or this branch will never fire.

In the resend task's onPostExecute, both failure paths (an exception in e, and a non-empty err_msg in the JSON) show a toast and re-enable resendButton. Neither one resets countdown. The timer probably keeps ticking and then relabels or disables the button again. Setting countdown to 0 on both paths ends the timer's cycle at the same moment the button comes back. A test should cover three things: a cancelled step 3 stays on step 2, a failed resend leaves the button enabled with no countdown, and a successful resend still counts down.